The Labeler tests only check named-entity labeling. Syntactic (dependency) labeling by the sogang and donga agents is never checked. Nothing confirms that terms and relations land under the next record sequence, or that sogang sets grades and donga does not. This matters because a regression in the syntactic path would go unnoticed.

Today the test calls a fixture helper, assertNerLabeled(agent, grade). It is hardwired to the "namedentity" group, NER_TEXT and NER_BRAT. The test's own record setup in the label-server case also uses NER_TEXT. There is no way to say "label a syntactic record and expect these brat lines". Rather than copying the helper into a syntactic twin, I am making one assertLabeled that takes the group name, agent, text, expected brat lines and grade. The two-sentence text is not NER-specific, so it becomes a shared TEXT constant. Next to NER_BRAT sits a DP_BRAT list of T terms and R relations.

Relation lines carry "null" as content in lowercase. The annotation insert helper probably needs to treat that case-insensitively. Every test class that imports assertNerLabeled or NER_TEXT has to move to the new names. The syntactic tests should pin exact DP_BRAT at sequence 1, "1G|2A" for sogang, "null" for donga, and the start and end job history.